The page indicator's DotState types are internal, and their names repeat "Dot" (SelectedDot, HiddenDot, etc.), so callers write DotState.SelectedDot. Make DotState usable from outside the module and give the subtypes shorter, non-redundant names. Indicator rendering should stay unchanged.

Right now DotState is an internal sealed class, and its subclasses are named HiddenDot, SelectedDot, UnselectedRegularDot and UnselectedEndRangeNotLastDot. In DrawPageIndicatorDot the dot type decides the target size: 0dp when hidden, 4dp when selected or regular unselected, 2dp for the end-range one. drawIndicator draws the pill only when the dot is selected. Qualified names like DotState.SelectedDot say "dot" twice. Since I'm making the sealed class public, I want to fix the names now, before outside code starts depending on them. So I'm dropping the suffix and going with Hidden, Selected, UnselectedRegular and UnselectedEndRangeNotLast.

The offset property keeps internal visibility, so outside code can match on the states but can't read their geometry. This is a straight rename and the when stays exhaustive. I still need to check every other reference to the old subclass names, probably wherever the states get built, and update those too. Tests should confirm that each state still maps to the same dot size and that only Selected draws the pill.